The panel's rotation-strategy listener cleanup is written out twice, once in the kill path and once in setNode, as identical copies of the same null checks and removeNodeListener call. Keeping two copies in step is error-prone. I want the cleanup to live in one place, with kill and setNode behaving exactly as they do now.

Right now setNode and the kill method each run the same guarded block. If currentNode is non-null and currentNode.getChildNamed(CateringServiceScheduleVariantComplete_.rotationStrategy) is non-null, it calls removeNodeListener(this) on that child. setNode does this before it reassigns currentNode, so the listener on the old node's rotationStrategy child comes off before the new one is added. The comment there says this is also what stops a second setNode on the same node from registering twice. The duplication is the only problem. A change to the lookup or to the guard made in one copy and not the other would leave a dangling or doubled listener.

I'll pull the block into a private helper, removeStrategyListener, and call it from both places. In kill I keep the order: strategy and date are still killed first, the listener is removed next, and the fields are nulled last. That stays safe because the helper reads only currentNode, never strategy or date. I'll move the explanatory comment onto the helper. Behaviour should be unchanged. A test should check that calling setNode twice on the same node leaves exactly one registration, and that after kill no listener remains on the rotationStrategy child.